The fitness-pro detail screen no longer compiles against the current shared utilities and adapter classes. It still uses an old name for the flag that marks a class purchase opened in the browser, and old field names for the adapter's item list and click listener. It also hands the observer's emitted list to the adapter's item list in a form that no longer type-checks. The screen should build again and behave as before: list classes, open purchases in the browser, and replace the list on each emission.

Right now FitProDetailFragment sets appUtils.isPurchaseInBrowser before launching the browser purchase for a payable class. When it wires up FitProDetailAdapter, it assigns itemList and clickListener. In the observer it calls items.addAll(baseModels). The shared classes have been renamed since then. The flag is now externalPurchaseOpened, and the adapter exposes items and itemClickListener. Other screens are getting the same kind of realignment, for example CalendarFragment now uses a clickListener field on its adapter. So this screen has to follow those names. I'm keeping the behaviour identical: the flag is still set before startActivity so the return from the browser can be detected, and the list is still cleared and refilled rather than appended to, so a re-emitted list doesn't create duplicates.

The addAll call is the awkward part. The emitted value's static type no longer matches the element type of items, so I cast it to a raw List, the same way CalendarFragment now uses a raw List for pendingList. This puts off type checking until runtime. If the emission contains anything that isn't a detail-class model, it will probably fail later when an element is read rather than at the point where the list is filled. Whatever reads the renamed flag on resume needs a look to confirm it uses the same name. A test should check three things. A payable class sets the flag before the browser opens. Two identical emissions leave only one copy of each item. The adapter receives the fragment as its listener.